When the class list shows as a tab inside My classes, its own header still draws a back arrow and a title ("Upcoming classes", "Past classes" or "Recurring sets"). That doubles the surrounding screen's title and navigation. In that tab, only the "Hide cancelled" switch should stay visible.

Today New_listgm_fragment always calls CommonUtil.changeToolbar with a title chosen from type and history, and it passes binding.include2.root. Because of that, its embedded header shows a back arrow and a title. This fits when the list is a screen of its own. When TabhostPlayerFragment hosts it as a tab, that parent already has the title and back arrow, so the header repeats them. I can't drop include2 altogether, as the friends list probably did, because switch1 ("Hide cancelled") sits inside it and still has to work. So when parentFragment is TabhostPlayerFragment, I hide only include2.back and include2.title and leave the switch alone. Checking the parent type keeps the standalone use unchanged.

FriendsListFragment hides include2 on its own, and I'm moving that away. The friends screens' header visibility then needs to be settled elsewhere, and a test on the friend requests tab should confirm include2 is not shown there. For the class lists, the test should check that the switch is shown while back and title are not.